When ad play-status reports are posted in quick succession, such as an ad's start report followed closely by its end report, only some of them reach the server. Every report is its own record and must be sent, because back-to-back reports currently get lost.

Right now, postAdStatus in XMApiUtil keeps a single mXMPostShowADTask. Before starting a new report, it cancels that task if its status is RUNNING. A report fired right after another, like a start followed by an end, therefore cancels the earlier one mid-flight. Also, doInBackground in XMPostShowADTask returns null when isCancelled() is true, so a report cancelled before its worker starts never gets sent. The cancel treats reports as if a newer one supersedes an older one, but they don't. Each is a separate event the server should record.

I'm dropping the cancel entirely instead of, say, queuing the calls or adding a dedupe key. Reports already run independently on THREAD_POOL_EXECUTOR, so leaving earlier ones running is enough. The field can stay as a reference to the latest task. The early-return check in doInBackground still makes sense for a task cancelled by some other route, so I'll only reword its comment so it no longer says a newer report did the cancelling. The test should post several start/end pairs back to back after the banner's first report and assert that the server ends up with all of them. With three pairs plus the initial one, that is 7 reports.